Many plus-module views, such as AccountItemView, load and tint vector icons through the plus package's own DrawableUtils helper, while a shared vector-drawable utility exists in base.feature.util. The module should use that shared helper so icon loading comes from one place and the local duplicate can be dropped.

AccountItemView builds its dropdown arrow with DrawableUtils.getVectorDrawable from com.velreria.xcurrency.plus.util, then tints it to "#2b3038" and sets it on img_flag. The same pattern appears in SupportBankView, AccountListView, AccountView, RealRateSearchView, DecimalView, CustomWebView, LanguageView and ChooseAreaView. The shared com.velreria.base.feature.util.VectorDrawableUtils offers createVectorDrawable(Context, int), which also returns a VectorDrawableCompat. I am switching each call site to it rather than keeping DrawableUtils as a thin forwarder, so the duplicate can be removed.

This is a one-for-one swap at each call site: same drawable id, and the caller still does setTint and setImageDrawable. It relies on createVectorDrawable never returning null for these ids, because setTint runs right after. I still need to check that in its implementation. I also need to search for any remaining DrawableUtils users in files I haven't opened yet before deleting it. A test, or just rendering these screens, should confirm that the arrow and back icons still appear with the same tint colours.